The serializer for `com.stripe.android.model.LinkAuthIntent` calls the descriptor, decoder and encoder through short, unclear method names such as `l`, `c`, `v`, `z`, `h` and `b`, and it holds its composite objects in types named `b93` and `c93`. Anyone reading or debugging it has to guess what each call does. I want the code to use the standard kotlinx.serialization names for these operations, so the descriptor setup and the read and write paths can be checked against the library. The encoding and decoding behaviour must not change.

Today the static initializer builds a `PluginGeneratedSerialDescriptor` with one element and registers "status" through `l`. In `deserialize` I call `c` on the decoder, get back a `b93`, and loop on `v` until it returns -1. Index 0 is read with `z`, using the serializer in `gk8.y[0]`, and `seen` is set to 1. After the loop, `b` closes the structure. `serialize` calls `c` on the encoder, gets a `c93`, writes `intent.s` at index 0 with `h`, and closes with `b`. The logic is fine. The problem is that none of these names say what they do, and the comments have to explain the control flow instead.

These calls correspond to the kotlinx.serialization API. `l` is `addElement`, `c` is `beginStructure`, `v` is `decodeElementIndex`, `z` is `decodeSerializableElement`, `h` is `encodeSerializableElement`, and `b` is `endStructure`. The composite types are `CompositeDecoder` and `CompositeEncoder`. So I will switch to those names and import the two composite interfaces next to the existing `Decoder` and `Encoder` imports. I could keep the short names and add comments to each call, but that leaves the types opaque and the calls impossible to cross-check with the library, so I prefer the real API names. I am leaving `yf6`, `gk8`, `fk8` and `running` alone. Their roles are less clear, and renaming them reaches into other classes.

Behaviour has to stay the same. The loop still runs until -1, index 0 still passes the previous `status` into the read, and any other index still goes down the existing branch. The structure is still closed only after the loop ends normally. `seen` is still 0 together with a null status when status never appears. Serialization still writes index 0 even when `intent.s` is null.

The other short calls in this package probably need the same treatment, and that needs a look. I also need to check that the wrapper types really implement `CompositeDecoder` and `CompositeEncoder`, or the new declarations will not compile. For tests, a round trip of a `gk8` with a non-null status should give back the same value. Decoding input with no status should give `seen` 0 and a null status. Encoding should emit the "status" key.